The theme definitions in the Cuento theme object no longer build against the current style and Compose APIs. They use colour constants with unclear single-letter names, constructor argument names that the style classes do not seem to accept any more, old `ButtonState` class names, and an outdated configuration object for the application style. I want the light and dark themes and colour schemes to compile again against the current APIs. Every palette value each slot gets today should stay the same, so the app looks exactly as it does now.

Today `CuentoThemes` builds `lightTheme` and `darkTheme` by passing a fresh `ApplicationStyleConfiguration()` to `DefaultCuentoApplicationStyle`. It also defines `lightColors` and a dark scheme through `ApplicationColorScheme`. Those schemes fill `ButtonColor`, `TransitionButtonColor`, `CardColor`, `ErrorViewColor` and `TooltipColor` with named arguments such as `border`, `container`, `buttonColor`, `background`, `title`, `primaryText` and `businessToBusiness`. The literal colours are `Color.b`, `Color.c` and `Color.h`, which are unclear names. Two private helpers, `createLightGradient` and `createNeutralGradient`, each return a new `InteractiveColor` whose content is `Color.h` in both the enabled and disabled halves. Only the backgrounds differ.

The surrounding code has moved on. Other theme files are being moved to spell the "no colour" value as `Color.Unspecified` and to use standard Compose names such as `Color.Gray` and `Color.Transparent`. So I read `Color.h` as `Color.Unspecified`, `Color.b` as `Color.Blue` and `Color.c` as `Color.Cyan`. The style constructors probably expect the newer parameter names now. For `ButtonColor` those are `borderColor` and `content`; `TransitionButtonColor` also takes `borderColor`; `UnSelectedState` takes `data`; `CardColor` takes `container`, `containerDisabled` and `border`. `ErrorViewColor` takes `title` and `body`, and `TooltipColor` takes `containerColor`, `contentColor`, `titleContentColor` and `actionContentColor`. The application style now takes a typography object, `prism.DefaultPrismTypography`, instead of the old configuration object.

The code offers two ways to handle the button state types. I could rewrite every use to the new nested names `ButtonState.InProgress`, `Selected` and `UnSelected`. Or I could alias them on import back to `InProgressState`, `SelectedState` and `UnSelectedState`. I am aliasing. That keeps the scheme bodies almost untouched, so any review can focus on the argument renames that matter. Another themes file still writes `ButtonState.UnSelectedState(content = ...)`, and that usage still needs a look to make sure both forms resolve.

The main risk is the argument mapping. I am keeping each palette value in the slot it held before. `CardColor`'s old `background`/`title` values become `container`/`containerDisabled`. `ErrorViewColor`'s `background`/`primaryText` values become `title`/`body`. The tooltip's old `border` value, `Color.Blue`, becomes `actionContentColor`. The meaning of some slots shifts: a title colour becomes a disabled container, and a border becomes an action text colour. I'll flag this, but the goal is no visual change in values, so I won't re-pick colours here. The same applies to the `Unspecified` entries. They rely on the components falling back to their defaults, and that is unchanged.

Both gradient helpers and both schemes need the same edits, as does the helper KDoc that mentions `Color.h`. The light and dark halves have to stay symmetric. Sibling files that referenced the unclear colour, `TextOverflow` and `TextDecoration` members need the same treatment, and this edit probably lands alongside that work.

A test should build `lightTheme`, `darkTheme` and both colour schemes and assert specific slots. Tooltip `actionContentColor` should be `Color.Blue` in both schemes. Light `brandSecondary` should be `Color.Cyan`. Button `borderColor` should be `Color.Unspecified`. The enabled backgrounds should be `Palette.swatch11` in the light gradient and `Palette.swatch21` in the neutral one. Card `container` should be `Palette.swatch24` and error `title` should match the previous background swatch. The test should also check that each gradient call returns a distinct instance.